Color lookups in the menu panel's search icon tinting go through a project-specific `ContextColors` helper that handles both theme attributes and color resources, and it is not clear which kind is expected. Use the standard AndroidX and Material color lookups instead, so each call site states what it resolves.

`MenuPanelFragment` tints the search icon in two ways. When `searchIcon` exists, it picks `android.R.attr.colorAccent` or `textColorPrimary` based on `searchActive` and resolves it with `ContextColors.getThemeColor`. Otherwise it wraps the search menu item's drawable and tints it with `ContextColors.getColor(context, color)`, where `color` is probably a color resource. I'll use `MaterialColors.getColor` for the attribute path and `ContextCompat.getColor` for the resource path. This matches how the same migration is being done in the other fragments and adapters. `ContextColors` stays in use elsewhere for `setText`, so the class can't be removed yet.

`MaterialColors.getColor` with a default of 0 returns transparent if the attribute is missing from the theme. That would leave the icon invisible rather than failing, and I'm not sure this matches what `getThemeColor` did before. `getContext()` can be null if the fragment is detached, which still needs a look. A test should check that the active and inactive icon tints equal the theme's accent and primary text colors.